In the chapter stage list, recycled rows keep leftovers from the item they showed before. A locked stage (state 0) can stay clickable and open learning. A stage in state 0 or 2 can be missing its unchecked or checked icon. Each row should reflect only its own item's state.

The bind method in ChapterStageRenderer sets a click listener on binding.root that calls data.onLearnClicked only when data.state is not 0. Nothing clears the listener in the state 0 case, so a holder last bound to a clickable stage keeps that listener when it is reused for a locked one. The visibility block has a similar gap. The branch for state 1 makes binding.learn visible and probably hides binding.state, since the comment says the button takes the icon's place. The else branch hides learn and sets the icon image, but it never makes binding.state visible again. After recycling, the icon can stay hidden.

I want every branch to set all the view state it depends on, instead of relying on defaults. So state 0 explicitly sets the listener to null, and the else branch sets binding.state visible before it sets the image. I also fix the comment that describes the old leak.

A test should bind one holder to a state 1 item and then to a state 0 item. It should check that the root has no click listener, the icon is visible and unchecked, and learn is hidden. It should repeat this with a state 2 item and check for the checked icon.